The share message card builds its image request options with calls named a(...) and b(...). It is unclear which is the placeholder, which the rounded crop and which the error fallback. This probably does not build against the Glide API in use. The request should use Glide's named options, keeping the same images and rounding.

When customInfo.url_image is non-empty, ShareMessage builds a RequestOptions with a(R.drawable.tim_default_icon), then a(MultiTransformation of CenterCrop and a 4dp RoundedCorners), then b(R.drawable.tim_default_icon). It loads through Glide.with(holder.share_image). Only the argument types tell the calls apart: the int given to a is the placeholder, the transformation given to a is the transform, and b is the error fallback. So I map them to placeholder, transform and error, in the same order and with the same drawable and corner size. I keep the empty-URL branch as it is, so no request is made and the view keeps its current image.

The same pattern runs through the other message and adapter classes: NameCardMessage, the search adapters, RoomUserAdapter and ChatBgAdapter. Their DiskCacheStrategy letters and the bare j() call need the same treatment, so I fix them together. A test should check three things for a share card. With a URL, it shows tim_default_icon while loading. It shows the rounded, center-cropped image on success and tim_default_icon on failure. With an empty URL, it leaves the image view unchanged.